The video thumbnail card keeps its own static holder for the outlined "video file" icon and fills it in by hand the first time the card composes. The fallback icon should come from the standard Material outlined icon set instead, as other screens are also being changed to do. That removes an app-specific cache that has to be maintained and keeps the icon the same as the library's.

Right now the card reads `VideoFileIcon.cached`. If that is null, it builds an "Outlined.VideoFile" vector with `VectorBuilder`, stores it back into the static field and reads it out again with `!!`. The comment says this builds the vector once and shares it. That shared mutable holder is app code whose only job is what the Material icons library probably already does: expose `Icons.Outlined.VideoFile` and cache it lazily. So I'll read the icon from `Icons.Outlined.VideoFile` and add the two imports.

I'll keep the local builder branch as it is, but it will only assign its result to the local `videoIcon`. Nothing writes to the static holder any more, and the `!!` read-back goes away. The library icon is probably never null, so that branch is unlikely to run, and I'm not deleting it here.

The same swap is happening on the library screen (`FileUpload`) and in file details (`DateRange`, `Place`, `CropOriginal`, `Smartphone`). Once every caller has moved, the holder classes such as `VideoFileIcon` may have no readers left. That still needs a search before removing them. The build also has to depend on the Material icons artifact that provides `Icons.Outlined.VideoFile`.

A test should pin down that a card without a stored thumbnail still shows the icon with content description "Video Thumbnail", tinted with the scheme's `onSurfaceVariant`.